After a call ends and the in-call screen closes, the call-duration timer keeps ticking on the main thread. Every second it rewrites a screen that is already gone, so the activity leaks and wastes work. The timer should stop when the in-call screen is destroyed. The call test should prove that, after teardown, the shown duration no longer changes as time passes.

Right now the duration updater in InCallActivity makes a local Handler on mainLooper and posts a Runnable. That Runnable formats the elapsed time as hours, minutes and seconds and then calls postDelayed on itself every 1000 ms. onDestroy only removes the call-state listener, so nothing ever cancels the loop. The Runnable holds the TextView and the activity, and it keeps running after the call ends. I am moving the handler into a field on the main looper, and in onDestroy I call removeCallbacksAndMessages(null) before super. I could keep a reference to the tick Runnable and remove just that one. But clearing everything on a handler the activity owns is simpler, and it also catches any later posts made through the same handler.

The test needs the activity's lifecycle under its own control. Right now the existing launched() helper obtains the screen, and I'm not sure it gives a controller it can drive through teardown. So in CallTest I build InCallActivity from the last started InCallActivity intent with Robolectric.buildActivity(...).setup(). After hangup I drive pause, stop and destroy, read txt_duration, advance the main looper by three seconds and assert the text has not changed.